A rock's collision box faces the wrong way. The model's rotation is in degrees, but the body's angle is set from that same number, so the physics shape does not line up with the drawn rock. Collisions should match what the player sees.

In the rock actor, the model rotation is in degrees. The comments say so, and the velocity uses MathUtils.sinDeg and cosDeg on it. Yet mBody.setTransform receives that degree value directly as the body angle, and Box2D reads the angle in radians. So a rotation of 90 turns the box by 90 radians, an arbitrary-looking angle, and the rectangle no longer matches the sprite. Since the box is not square, hits are wrong.

The fix is to multiply by MathUtils.degreesToRadians at the setTransform call. I keep the model in degrees rather than switching to radians, because the velocity code and the comments depend on degrees. Other actors such as the tower, torpedo, fire and bug eye probably make the same mistake, and the tower also reads mBody.getAngle back as degrees, so they need the same conversion. A test should check that the body angle equals the rotation times degreesToRadians, for example 90 degrees giving about π/2.